The daily feed list adapter no longer compiles against the rest of the project. It imports its R class from a third-party ad-mediation package rather than from the app's own package. It also relies on a file-utility class that has been replaced project-wide. Its Glide call uses an unclear method name, `RequestOptions().T(...)`, for the random placeholder colour. The adapter should build against the app's resources and the current file helper, and it should still show the random colour while each thumbnail loads.

Right now `DailyFeedChildAdapter` pulls `R` from `com.applovin.mediation.adapters.facebook`, which is not our resource package. It also holds a `fileUtils` field of type `AppFileUtils` from the international support package and builds it in the constructor. In `onBindViewHolder` it applies the random placeholder through `RequestOptions().T(...)`. The comment above that call even explains that `T` is the placeholder. That name does not read as Glide's public API, and I expect it to break against the Glide we compile with.

The other adapters and `NotificationDialog` are moving to `app.media.AppFileManager` and `com.r15.provideomaker.R` at the same time. The notification dialog makes the same `.T(` → `.placeholder(` swap. So I keep this file consistent with them. The `R` import points at `com.r15.provideomaker`. The field type and the constructor use `AppFileManager`. The Glide chain uses `placeholder(getRandomPlaceholder())`. I prefer this over wrapping or aliasing the old helper, because every caller is switching and a second file helper would only split state. I am not touching how `fileUtils` is used in this class. It is still probably worth checking that any `fileUtils` methods called further down exist with the same signatures on `AppFileManager`.

Once this is done, a grep should show no leftover `AppFileUtils` or `adapters.facebook.R` references anywhere in the module. A test only needs to pin down two things: the adapter compiles and inflates its row layouts from the app's `R`, and binding a row starts a Glide load with a non-null placeholder drawable before the thumbnail URL resolves.